When saving a photo frame fails, for example because the PNG cannot be written to its save path or compression fails, the editor still carries on as if the save worked. The completion step runs anyway, so the user is led to believe the frame was saved when the old picture is still there. A failed save should leave the editor open with its progress indicator and status text cleared, so the user can try again.

Right now FrameSaveRunnable hides the title bar and the pictures' "+" marks, then draws the view into a bitmap and writes it as a PNG to frameEditView.savePath. After that it restores the title bar and the "+" marks. An IOException is swallowed with a comment saying the frame keeps its last saved picture. The return value of bitmap.compress is ignored. Either way, callback.run() is always called. The callback probably closes the editor or reports success, so a failed write looks just like a good one.

I will keep a boolean `saved`. It takes the result of compress, and false in the catch block. The restore of titleBg and of the AddImageView "+" marks has to happen in both cases, so it stays before the branch. After the restore, the callback runs only when `saved` is true. On failure I need to undo whatever UI state the caller set up for the save. The progress view and status text belong to the activity's binding, so I reach them through frameEditView.getContext() when it is a FrameEditActivity. I hide progressView and set statusView to an empty string. If the context is not that activity, nothing happens beyond the restore. An alternative would be a second failure callback, but that changes the constructor and every caller. This way the failure handling stays inside the runnable.

A test should check two things. When the output stream cannot be opened, or compress returns false, the callback is not run and the progress view ends up GONE with an empty status. The "+" marks and title visibility must be restored in both the failure and the success paths.